In the sketcher, when a second room label (for example "Bedroom") is placed on a level that already has a labelled room, the new label is not matched to the correct area. The Rooms screen then does not list it properly under its level. Every labelled room should appear on the Rooms screen under the level it was drawn on.

When a label is edited, SketcherFragment looks up its area with doc.findAreaForLabel(label, doc.getCurrentOrder(), false). That lookup depends on the current drawing order, so it probably misses the area the label actually sits in. It also probably misses when the label is placed after other shapes. editLabel then gets the wrong area, or none, and the room's group entry ends up without the level as its PARENT. I plan to call doc.findNearestArea(label, false) instead, which ties the label to the area it is spatially closest to. That is the behaviour users expect. I need to check how findNearestArea acts when a label lies outside every area, and whether it can return null the way the old call could.

In SketchHostTest I extend the existing flow. After the Kitchen label, a result for request 4 adds a "Bedroom" label with a fixed labelId and labelstamp false, and a drag places it. After the test leaves the sketcher, it opens the Rooms screen, waits for RoomsFragment, and checks that both "Kitchen" and "Bedroom" are listed. It also checks that each room's group label has PARENT equal to the level. That pins down both the listing and the level link.